On the feedback screen and its base class, the lifecycle hooks and calls have names that say something other than what they do. One "network check" really returns the layout, and the call that sends feedback reads like it only shows a loading indicator. Readers misjudge the code. The names should describe what each piece does, with no change in behaviour.

In FeedbackActivity, isNetworkAvailable only returns R.layout.activity_feedback. defaultRetryPolicy calls super and then builds the CommentPresenter that every click and validation depends on. The title is set through mTitle.setup. After validateInput trims the field, the submit path passes feedbackText to presenter.showLoadingWithText, which is really where the comment gets saved. I want getLayoutId, initData, initTitle and saveComment. I'm renaming outright rather than adding aliases, because aliases would keep the misleading names alive.

These are overrides of base-class hooks and calls into shared title-bar and presenter classes. So the base activity, the base fragment, the title bar, CommentPresenter and every subclass have to be renamed together, or the build breaks. That covers Login, About, UpdatePwd, PushMessage, the detail, map, Set, Main and garage screens. Order must not change: super.initData() runs before the presenter is created. A test should check that the screen inflates activity_feedback and that valid input reaches saveComment with the trimmed text. It should also check that invalid input never reaches saveComment.